The enum of net device API names is currently called `FenriRiaEnum`, a name that says nothing about what it holds, and handlers like GetAudioCapsHandler refer to it. It should carry a descriptive name so readers know these are net device API identifiers. Every call site should keep working.

GetAudioCapsHandler returns `FenriRiaEnum.GET_AUDIO_CAPS.apiName` from `getApiName()`. The enum is a registry of net device API names, but `FenriRiaEnum` does not say that, and it is unclear what the name refers to. The base class `BaseFenriRia` used by GetAudioCapsApi has the same problem. I am renaming the enum to `NetDeviceApiEnum` and the base class to `BaseNetDeviceApi`. Entries such as `GET_AUDIO_CAPS` keep their names, and `apiName` stays as it is, so the string each handler returns should not change.

A typealias or a deprecated wrapper would let callers migrate one at a time. But the enum is referenced the same way everywhere, through an import plus an `apiName` read, and keeping two names around would only prolong the confusion. So I am doing a full rename in one pass: the enum declaration and every file that imports it. That includes the TS handlers (VLAN, reboot port, stop upgrade), BLE init, start preview, flip caps and the NVR IP change. I still need to grep the project for any leftover `FenriRia` references, such as reflection, string lookups or docs. A test should confirm that each handler's `getApiName()` returns the same string as before.